The option menu and related classes keep their items in raw, untyped collections, so every read needs a cast and the compiler cannot catch a wrong element type. Give these collections typed elements so reads need no casts and type errors show at compile time.

In OptionMenu, items is a raw ArrayList. getItem returns the header for index 0 and otherwise casts items.get(index - 1) to GLView. Everything added is a GLView: the constructor adds an OptionHeader, and getItem is typed to return GLView. So the cast only hides the element type from the compiler. The same pattern shows up in PopupItemList's items and in PlayStickView's keyEntries, usedKeys, freeKeys and pointerMap. Their callers in PopupListener and the tests cast too.

I'm parameterizing the fields and their constructors rather than adding helper accessors, which would keep the raw types underneath. Here that means ArrayList<GLView>, and I drop the cast in getItem. Behaviour should stay the same, including the index - 1 offset. Casts elsewhere on these collections have to go in the same pass. The existing tests should still compile and pass with the casts removed, and that is enough to pin the change down.